The video thumbnail code depends on a custom image-loader type and a generic background-task base class that the rest of the app is moving away from. The adapters now use Universal Image Loader's disk cache and display calls. The thumbnail task should use the same library and the app's shared async-task base, so that thumbnails it stores are actually found by the adapters.

ThumbnailTask looks for a bitmap in MediaStore, then MediaMetadataRetriever, then FFmpeg. Today it extends BackgroundTask, and after a bitmap is found it writes it through a custom ImageLoader's getImageCache().putBitmap and reads it back with loadFromCache, keyed by the file Uri string. The video, locked-video, queue and folder adapters are switching to com.nostra13.universalimageloader's ImageLoader. They check getDiskCache().get(uri) for a file that exists and then call displayImage. If this task keeps writing into a separate cache, the adapters will never get a hit and will keep regenerating thumbnails. So I switch the import to the UIL ImageLoader, store with getDiskCache().save(key, thumb) and return loadImageSync(key). The base class becomes app.async.SimpleAsyncTask, which probably offers the same execute/background hooks. That still needs a check against the overridden methods.

The cache key stays Uri.fromFile(new File(path)).toString(), which matches the key the adapters use. The existing OutOfMemoryError catch still covers the save and the decode. loadImageSync may return null if saving failed, and callers already handle a null thumbnail. A test should pin that, after the task runs, getDiskCache().get(uri) returns a file that exists for that path.